Two bugs in the comment screen. When loading the comment list fails, the screen still thinks a load is running, so further loads can be blocked. When deleting a comment, the loading indicator never goes away, whether the delete succeeds or fails. Both should clear properly.

In the comment list callback, `onError` decides between an empty list and the error screen. It never resets `isLoading`. The flag probably guards against overlapping requests, so after one failure later fetches or refreshes may never start. I'll clear `isLoading` at the top of `onError`, before the branch, so it is reset on both paths. The success path likely resets it elsewhere, but that still needs a look.

For the delete request, the success callback returns early if the fragment is no longer added, then finishes the activity as deleted only if the response is successful. The error callback is empty. Neither dismisses the indicator, so a failed delete leaves a spinner stuck over a usable screen. I'll call `hideLoading()` after the `isAdded()` check, which avoids touching a detached fragment, and I'll also call it in `onError`.

Whether `onError` needs the same `isAdded()` guard depends on what `hideLoading` touches, so I should check that. A test should confirm three things: the indicator hides after both a successful and a failed delete, and a list load can be retried after an error.